The Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under unclear aliases, `e_2` and `a_2`. Constructor and `create` signatures therefore hide what they depend on. The code should use the real type names so the factories read plainly and are easier to maintain.

Today `RadarComposerFactory` imports `Factory` as `e_2` and `Provider` as `a_2`. Its constructor takes `a_2<RadarMarkers>` and `a_2<MarkerComposers>` and implements `e_2<RadarMarkerLayer>`, and the companion `create` repeats those aliased types. The aliases do not change behaviour. Anyone reading the file still has to check the imports to learn that these are plain Dagger and javax.inject types. The same pattern appears in the other marker factories and in the fingerprint crypto factories, so I want to clean them up together.

The fix is to drop the `as` aliases and spell out `Provider` and `Factory` everywhere they appear. `get()` and `create` keep the same logic, so Java callers using the `@JvmStatic` method keep the same signature at the bytecode level. Where a file has a real name clash, fully qualifying `dagger.internal.Factory` is the fallback. Compilation is the real test: every factory must still build and be wired by the component. No runtime behaviour should shift.